The coroutine continuation classes in the `unnamed` package, including CheckStatusContinuation, extend the local `ContinuationImpl2` base type. They should use Kotlin's standard coroutine continuation base instead, so they sit on the real coroutine machinery rather than a parallel local type.

Right now CheckStatusContinuation extends `ContinuationImpl2`. Its constructor takes a `ContinuationImpl2` completion, passes it to super and stores the CheckStatusRenderVideoWorker. It carries the usual state-machine fields: key, result, label and worker. The problem is the base type. It is probably a local copy of kotlin.coroutines.jvm.internal.ContinuationImpl, so these continuations form a separate hierarchy that Kotlin's own coroutine classes cannot treat as theirs. I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and constructor body stay the same.

This has to be done the same way across every subclass, such as WorkerContinuation, LibraryContinuation and ResumeContinuation. Constructors typed on `Continuation2` move to `kotlin.coroutines.Continuation`. After that, the remaining uses of `ContinuationImpl2` and `Continuation2` still need a look. A test should check that a CheckStatusRenderVideoWorker status check still suspends and resumes through this continuation with its label and result intact.